In the home page fragment, the lambdas that open the club screens after a club-state check name their context parameter `it1`. That name is opaque and sits right beside the outer `it`. Readers then have to work out which one is the context and which one carries the club data. The parameter should have a clear name, and behaviour must not change.

In the branch for a club state of 2, the code shows a toast saying the review failed. It then opens `CreateClubActivity.startActivity` with the club id. The fallback branch opens `ClubDetailActivity.startActivityV2` instead. In both branches the non-null `context` reaches a `let` lambda as `it1`, while `it.data.clubId` still refers to the enclosing `it`. The name `it1` says nothing about what the value is. I want a name that shows it is the context, so `ctx`. Each lambda just passes it to the start function as its first argument.

I keep the outer `it` as it is, because renaming it would reach much further into the surrounding callback. Using `requireContext()` would not work here either. It would swap the current null-skip for a crash if the fragment is detached. Nothing should behave differently, and a test only needs to confirm that both branches still launch their activity with the same club id.